On the Mine screen, a pull-to-refresh whose login check fails on the server can leave the refresh spinner running indefinitely. The spinner should stop whether the check succeeds or fails, so the user is not left with a screen that looks stuck. A test should guard this.

Today the MineFragment test covers only a successful pull-to-refresh. It sets `isRefreshing` on the `SwipeRefreshLayout`, calls `onRefresh()` on the single `MineFragment`, and waits for the spinner to stop. Then it checks that `checkLogin` was asked once more and that the tip shows only once. Nothing covers the failure path. If the fragment clears the spinner only in the success callback, a failed `checkLogin` leaves it spinning. The fragment probably needs to stop refreshing in its error or completion handler as well, and I still need to check that.

For the test, I am folding the three refresh steps into a local `pull()` helper. I can then repeat the pull after adding `checkLogin` to `server.failing`, the same mechanism the other tests use for down endpoints. The `waitFor { !refresh.isRefreshing }` inside `pull()` is the assertion: if the failure path never stops the spinner, the wait times out. I don't assert the tip count after the failure, because only the stopped spinner is in scope.